The game engine has no place to keep trade routes between solar systems or a record of achievements. Nothing advances trade routes at the end of a turn, and neither is written into the saved game, so any such state is lost on save and reload. Other parts of the engine, such as a solar system looking up its route to a destination, need one engine-wide source for this data that always answers. Callers also want a simple way to get all planets or all stellar objects as plain arrays without checking for missing collections themselves.

The engine object holds each piece of game-wide state as a field: players, relations, spies, moveable owned objects, influence and others. During end-of-turn processing it calls getRelationsNotNull().endTurn(), which creates an empty Relations on a game's first turn. The comment there says relations must be updated before influence is calculated. When writing XML, it emits a section only when that field is non-null; date, level and the user player name are always written. Trade routes and achievements have no field and no accessor. That is the gap: SolarSystem now needs MotEngine.instance.getTradeRoutes() to resolve a route to another system, and that call must never fail on null.

I am following the lazily created, "never returns null" pattern already used for relations. Each new holder gets a private field, a getter that builds an empty instance on first use, and a setter the XML loader can call. Making callers check for null everywhere would be worse, especially since older saves will not contain the new sections. For the XML side I keep the existing convention: write a section only when its field is non-null. A game that never touches achievements then saves its achievement section exactly as before, but the end-of-turn call creates the trade routes, so they are written from the first end of turn on. I still need to check that the loading code reads both new elements and passes them to the setters, or the data will not survive a reload.

Trade routes advance each turn. I place that call directly after the relations update and before influence is calculated. Routes probably depend on the current diplomatic state, such as a war or a treaty ending. So they should see this turn's relations, and anything derived from influence comes later. The achievement register gets no end-of-turn hook here. I also add two helpers that return the planet array and the stellar object array, or null when the collection is missing. The stellar objects helper declares ApplicationError because the underlying getStellarObjects() call can throw it.

A test should cover several things. A new engine hands back a non-null, empty trade route holder and the same instance on later calls. Saving and reloading keeps both trade routes and the achievement register. A save without those sections still loads, and both getters still return objects. Each end of turn advances trade routes once, after relations. The two array helpers should be tested for null when their collection is absent.